IconContent, the restart body for IconDrawer.drawIcon, still refers to the Kotlin function and unit types through unclear short aliases, ib.Function2 and ta.Unit. It should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit, as the sibling content lambdas now do, so the code reads and links consistently.

IconContent implements Function2, imported from ib. In both switch branches it calls outer.drawIcon with the icon, the composer and flags from y_2.E(48 | 1), then returns Unit.a from ta. Other lambdas in the project, such as ScreenContentLambda, ContentLambda and AppFilterCoroutine, are moving from ib.p_2, ib.a_2 and ta.o_2.a to the real kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. If this class keeps the old aliases, it probably no longer agrees with those callers about which Function2 and Unit are in use.

The smallest fix is to swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both branches. Fully qualifying every use, as some siblings do, would also work, but the imports here are already per-type, so changing them is cleaner. The drawing logic and the flags stay as they are. Other files that still import ib or ta aliases need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for any kind.